Some names in the GUI code have nothing to do with what they hold. The combo box that lists the reduced sets produced by a calculation is called bookList and filled from bookTitles. The "Save to file" button is called male. In the tree code, the set of rows kept by the minimisation step is called nmm. These names mislead anyone reading the code, and they clash with the Polish naming used everywhere else. The names should describe what the objects are. Behaviour, layout and output must stay exactly as they are.

In the window class, a combo box is created from a one-element array holding an empty string. It sits at 730, 54 and is 330 by 25. Its action listener reads the selected item into selected and runs a reduction on it. The reduction is Przetwarzanie.redukcja when the loaded file name ends in "tab" and the PLA variant when it ends in "pla". Another listener loops from index 1 to getItemCount() - 1 and calls redukcjaPla on each item, setting selected along the way. The same combo box is handed to the TabPor constructor. TabPor stores it and later passes it to Drzewo.print, which adds one item per result row. So the control holds the sets found by the calculation, yet it is called bookList and seeded from bookTitles. Those names look like leftovers from an unrelated example. The button at 1070, 370 that opens a save dialog is called male, which says nothing about what it does.

The fix is a consistent rename. bookTitles becomes zbiory, bookList becomes listaZbiorow, and male becomes zapisz. That matches the Polish vocabulary the rest of the code already uses, such as WczytanieDanych, Przetwarzanie, textAreaWynik and redukcja. I keep the rename mechanical and do not touch any logic. For example, the loop that always uses redukcjaPla whatever the file extension is tempting to fix while I'm here. It is a separate behavioural question, and folding it into a rename would hide it.

The combo box crosses class boundaries, so the rename has to reach every place it travels. That means the TabPor field, its constructor parameter and the this-assignment, plus the call into drzewo.print. In Drzewo, the print parameter and the addItem call get the same name. Drzewo also has a local set named nmm. It collects the rows whose getWartosc() equals the maximum found in the first pass over dane, and it is then passed to ro.setK. I rename it to najmniejsze, and the comment that mentions it must follow, or it will refer to a name that no longer exists. The label text, the dialog title "Specify a file to save" and all setBounds values stay the same.

Scope matters for the edge cases. listaZbiorow is declared final because the anonymous listeners capture it. Its declaration, both listeners and the later TabPor call must all use the new identifier in the same method, or compilation breaks. A quick search for leftover occurrences of bookList, bookTitles, male and nmm across the project is worth doing. Checkboxes such as najmniejsze exist in the window class as well. The Drzewo local only shares a name with it in a different class, so there is no shadowing problem.

Nothing observable should change. A useful check is that the project compiles and a sample tab or pla file still produces the same combo box items. Selecting one should give the same reduced output in textAreaWynik_3, and the saved file should be byte-for-byte unchanged.